The sync tests are hard to read because every catalog fixture spells out the same filler values (a 1000 value, an empty string and "2") even when only the id, title, order and menu XFN matter to the test. A null check is also written as an equality with null. I want these fixtures to state only what each test cares about, and the assertions to read plainly, so the intent of each case is obvious. Behaviour must not change.

In SyncTest, syncSendsLocalIdsAndAppliesUpdatesAndDeletes builds its server answer from Catalog.post(1, "Uno", 1000, 0, "TitularView", "", "2") and Catalog.post(2, "Dos", 1000, 1, "", "", "2"). offlineOrServerErrorLeavesTheDatabaseAsItWas seeds the database with Catalog.post(1, "Uno", 1000, 0, "", "", "2"). In all three, the 1000, the empty string and the "2" are the same filler. What varies is the id, title, order and XFN value, which the assertions later check, for example the "SearchView" XFN. I plan to call a shorter Catalog.post(id, title, order, xfn) that fills in the same defaults, so the JSON it builds must match what these calls produce now. That overload probably needs adding to the shared Catalog helper if it isn't there yet. I'll leave the Cinco entry alone, because it really uses 3000, so it stays on the full form. Both forms will then live side by side, and the short one should delegate to the long one so they can't drift apart.

I'll also replace assertEquals(null, ...) on the missing post meta for id 1 with assertNull, which needs its static import. Alongside this, the "no active network" shadow setup is duplicated in ScreensTest and DefaultCatalogTest, so it moves into Catalog as a shared offline helper. The tests themselves pin down the behaviour: sync should apply exactly as before, the missing meta should still be absent, and the offline case should leave the snapshot unchanged.